The code scanner on scanCodeRoute offers only the camera and a flash switch. A rider whose camera can't read the vehicle's code, because it is damaged, dark or blocked, has no way to start a ride. The scanner needs an option to type the code by hand instead. A typed vehicle code should open that vehicle's start-ride screen, the same as a scanned one.

Today the scanner content gets ScanCodeViewModel through hiltViewModel and collects its state. It shows a flash label and a Switch that updates isFlashOn, and nothing more. So the only way out of the screen is a successful camera read. I'll put a TextButton labelled with a new scan_code_type string under the flash row, padded a little from the top. It calls viewModel::onTypeCodeClick, which opens codeInputRoute as a single-top sheet, so tapping twice doesn't stack two sheets. The navigation belongs in the view model rather than the composable because the screen already sends state changes through it. The view model needs a navigator for this, and the container has to assign it right after construction. The typed code should come back to the home the same way a scanned one does, so HomeViewModel only needs one path from a code to startRideRoute. An unknown code shows the error dialog.

The string resource has to exist. The test I'm adding drives the full flow: home's "Scan to ride", then "Type the code", then typing 102 into the sheet and pressing Confirm. It checks that the screen shows "Scooter 102" and "Unlock", and that pressing Unlock creates a ride on vehicle id 2.